The coroutine body classes, such as the one behind UpdateInterestViewModel's updateLoadingState, implement an unclear interface nq.p_2 instead of the standard Kotlin two-argument function type. They should implement kotlin.jvm.functions.Function2, so they interoperate with code expecting standard lambdas and read clearly.

Right now UpdateLoadingStateContinuation extends i_2 and implements nq.p_2, brought in through an import. The name p_2 says nothing. This class is a suspend lambda body: its annotation ties it to updateLoadingState$1 with invokeSuspend. For that role, p_2 probably plays the part of Kotlin's Function2. Keeping a private alias means any caller that expects a real Function2 cannot take these objects without a cast or an adapter. I want the class to implement kotlin.jvm.functions.Function2 directly. I will replace the import and leave the fields $isLoading and this$0 untouched.

This is not a one-file fix. The same swap applies to every similar class, in the sports, rate news, profile, notification settings, signup, create location and share QR view models, among others. Once nothing references nq.p_2, I need to check whether it can go. The override signatures also need a look, to be sure they still match Function2's invoke. A test should launch updateLoadingState and confirm the loading flag still lands in the UI state.